The serializer for the receipt confirmation dialog's navigation target reads and writes its fields through calls whose names say nothing: a structure handle typed as n6.a or n6.b_2, single-letter methods like q, v, u and b, and a list serializer built as o6.d_2(..., 0). Anyone maintaining navigation arguments cannot tell what these calls do without chasing each one. It should use the standard kotlinx.serialization encoder and decoder API by name, like the other navigation destinations, while the encoded form and the required-field checks stay exactly as they are.

Right now the dialog class keeps a two-slot itemsSerializers array. Slot 0 is null and slot 1 holds an o6.d_2 wrapping ReceiptConfirmationItemModel's serializer, with an extra 0 argument whose meaning is unclear. deserialize opens a structure with decoder.a and loops on composite.q until it returns -1. It reads receiptData at index 0 and the list at index 1 through composite.v, ORs bits 1 and 2 into seen, throws UnknownFieldException on any other index, and closes with composite.b. serialize mirrors this with encoder.a, two composite.u calls and composite.b. The control flow is fine. The problem is that every call goes through a name that hides its role.

Behaviour should not change, only readability. From how they are used, a is probably beginStructure, q is decodeElementIndex, v is decodeSerializableElement, u is encodeSerializableElement and b is endStructure. I am confident about most of these. The riskiest mapping is o6.d_2(serializer, 0). I read it as a list serializer, so I plan to use kotlinx.serialization.internal.ArrayListSerializer. Before swapping it I still need to confirm that the 0 argument does not change the element or encoding behaviour.

I could add comments next to the cryptic calls, or write a small local wrapper. Both leave the opaque types in the signatures, and the wrapper adds indirection of its own. Calling CompositeDecoder and CompositeEncoder directly with fully qualified names needs no new imports. It also lines up with CarBrandsDialog, CarColorsDialog and ValnoRaCodeScreen, which are moving to the same vocabulary. So I will not introduce any new type.

Several things must survive the rename. The seen bitmask uses OR so that either field order yields 3, and the existing comment says the constructor rejects any other value. A missing field must therefore still throw. -1 must still end the loop, and unknown indices must still throw rather than be skipped. The previous value is still passed into decodeSerializableElement, so a repeated field behaves as before. serializers[1] stays the single source for both directions, and the null slot 0 stays, because receiptData uses ReceiptData.$serializer directly. childSerializers probably reads the same array and needs a quick look to be sure it agrees.

Other navigation classes with list or nested arguments need the same treatment, and probably more than the three I know about, so I will search for remaining n6 and o6.d_2 uses. Tests should pin down three things. A round trip of a dialog carrying a ReceiptData and a non-empty item list should come back equal. Input with the fields in reversed order should decode. Input missing either field should throw.